The photo pager adapter is built on classes with unclear short names (b.e0.a.a_2, c.g.a.a.d_2, c.g.a.a.a_2) rather than the real ViewPager and zoomable-image library types. It should use the proper PagerAdapter and subsampling scale image view types. That makes the full-screen photo viewer readable, lets it compile against the declared libraries, and keeps its behaviour unchanged.

Today PhotoPagerAdapter extends b.e0.a.a_2. In instantiateItem it builds a c.g.a.a.d_2 from the context and feeds it an image made by c.g.a.a.a_2.a from the photo's getNewPathUrl(). destroyItem casts the object back to d_2 and removes it from the ViewGroup. From how they are used, these are probably the ViewPager PagerAdapter, SubsamplingScaleImageView and ImageSource.uri. So I map them to androidx.viewpager.widget.PagerAdapter and to the com.davemorrissey.labs.subscaleview types. The same kind of cleanup is happening in the showcase code, where the m.a.a.a classes become MaterialShowcaseSequence and MaterialShowcaseView, so this fits the wider pass.

The only real risk is choosing the wrong ImageSource factory. The path is a file path string, and uri() accepts a plain path by adding the file scheme, which should keep loading the same. The click listener, which needs a PhotosPagerActivity context and schedules hideRunnable, stays as it is. Anything else that still refers to the old short class names needs a look, along with the Gradle dependencies for both libraries. A check should confirm that swiping loads each vault photo, that views are removed on destroy without a ClassCastException, and that tapping still toggles the controls.